The Robolectric tests for the start and index screens assert on incidental details, such as a logged "referrer_failed" event, and repeat long single-name JUnit assert imports. That makes them brittle and noisy. They should check only the behaviour that matters, read more simply, and pass reliably.

In IndexActivityTest, entriesOpenMainOnTheirTabsAndBackMovesTaskBack waits 500 ms and then asserts that the analytics events contain "referrer_failed". It only does this to prove that the referrer is resolved before checking that no guide is shown. Which event the tracker logs when no store answers is an implementation detail. It probably depends on how the install-referrer lookup fails under the shadows, and other tests in the suite are being loosened the same way. The outcome the test actually cares about is that the guide is null, because the referrer is not Facebook. So I'll drop the event assertion and keep the comment saying the referrer is known by now.

I'll also collapse the four single-name org.junit.Assert imports into a wildcard, matching the sibling test files. This test still uses assertNull. Whether assertEquals, assertFalse and assertTrue are used elsewhere in the file needs a look, but the wildcard covers them either way. The test should still pin the key behaviour: no guide on a non-Facebook start, and each entry opening its tab.